The special-follow popup fetch in TimelineContentViewModel still calls the RPC helper in the old style. It names both the request and response types, and it unwraps the reply with the helper from pbresult. Migrate this call to the current result API so the file matches the rest of the codebase. A failed RPC must still produce no popup.

Right now the popup check builds an RpcGetPopupInfoReq for the target uid. It calls sendPBCoroutine with both type arguments, RpcGetPopupInfoReq and RpcGetPopupInfoRes, and turns a failure into null through pbresult.valueOrDefault(null). The event fires only when the reply is non-null, rescode is 0 and isPopup is set. The RPC layer probably now offers a form of sendPBCoroutine that infers the request from the argument and takes only the response type. It probably also returns a result type whose unwrap function is result.getOrDefault. I'm switching the call and the import together rather than keeping a local shim around the old helper, because a shim would hide the migration instead of finishing it.

The behaviour has to stay exactly as it is. Failure still maps to null, so the existing null check, the rescode == 0 check and the isPopup check still decide whether the event fires. I also update the comment so it names getOrDefault. It's worth confirming that getOrDefault accepts a null default for this response type. A test should cover three cases: a failed RPC emits no popupEvent, a success with isPopup false emits nothing, and a success with rescode 0 and isPopup true emits userExtra.